In AddUrlDialog, the field holding the application object is named `prefs`, but it holds the whole BaseApplication, not the preferences. Call sites then read `prefs.preferences`, which is confusing. The field should be named for what it holds, so the code that saves URLs reads plainly.

AddUrlDialog declares a public `prefs` field of type BaseApplication and fills it in onViewCreated by casting requireActivity().getApplication(). The listener that saves a new URL reaches through it as `addUrlDialog.prefs.preferences`. It reads the "url_list" JSON array, copies it into an ArrayList, appends the URL and writes it back. The name suggests a SharedPreferences-like object, yet the real preferences sit one level deeper. That is the source of the awkward double "prefs" reading. I'll rename the field to `app`, which matches its type.

I'm not adding a typed accessor that returns the preferences directly. That would be a larger change than a naming fix needs. The field is public, so every reference must follow. MultiClickListener's URL-saving code switches to `addUrlDialog.app.preferences`. Other classes may also touch this field, and they still need a search. Behaviour should not change at all. Compiling the project is the main check.